Opening the author detail screen for a user who has no artist record does not work as it should today: the screen probably fails or never finishes loading, instead of simply showing that user has no works. It should open, dismiss its loading dialog, and settle on a grid without works, like any other author.

The screen takes the user from the "user_data" extra and builds its works grid from the artist side of that user. The existing test only covers a user who has an artist and checks the work_id, artist_id and user_id extras passed on to ProductionInfoActivity. For a freshly made user, as from FreshData.user(), the artist part is probably missing. The code likely reads an id from it or sends a request built from it without a guard, so the loading dialog stays up or the screen breaks. I would rather treat a missing artist as "no works" at the point where the screen reads the user than guess at a default id, because a guessed id could fetch some other author's works.

The test should start the activity with a fresh user and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that loading really finishes. It should then assert the grid adapter's count. I expect that count to be 2, and those entries are probably fixed items in the grid rather than real works, so I need to check what they are before I state it. The test needs the ShadowDialog and FreshData imports. The other screens touched alongside this, such as a missing work in ProductionDetailActivity, follow the same idea: missing data should end in a calm state, not a failure.